In the camera overlay view, tapping the close button while the camera list is rendering reports the wrong point of interest. It reports whichever list item was drawn last instead of the one set with setPOI. The list labels also drift out of line with their icons as they go up the screen. The close and favourite buttons should appear on every frame, and each label should stay level with its row.

The render loop walks _cameraList and assigns each entry to the field _poi. onTouchEvent reads that same field, so a close tap picks up the last item the loop touched rather than the one passed to setPOI. The drawing only needs the current item, so I'll use a local POI inside the loop. That leaves the field holding the setPOI value. Resetting the field after the loop would still leave a window mid-frame where a tap reads the wrong item, so a local is the cleaner choice. Separately, the text baseline steps up by y, plus one _drawMargin, plus roughly half of (_buttonHeight - ascent) per item. The bitmaps step by y + yAdd. The two pitches differ, so labels drift away from their icons.

I'll keep the bottom item's baseline where it is, at height - margin - (buttonHeight - ascent)/2 for j = 1, and step earlier rows by (count - i)*(y + yAdd). The integer halving then happens once rather than scaling with j. I also need to draw buttonClose at the top-left and the favourite bitmap, chosen by _favorite, at the top-right, before the canvas is posted. A test should pin down three things: a close tap reports the setPOI item, labels line up with the bitmap rows, and the bottom label does not move.